Several local variables and parameters in the main Torvenor activity have names that hide what they hold. A random path segment in the web login URL is called `gatewayUrl`. A map-entry key is `keyPrimary`. A file length is `fileSize1`. A base64-encoded zip is `b64s`. The two selfie URIs are `face1` and `face2`, and a generic launch intent is `recognizeIntent`. Anyone reading or maintaining the activity gets misled or slowed down by these names. The names should say what each value actually is. Behaviour, URLs, request payloads and override signatures must stay exactly as they are.

This is a readability pass on one activity, and nothing in it should change behaviour. In `buildWebUrl`, the value from `Math.random().toString()` is stored as `gatewayUrl` and appended to the URL between the doc id and the identifier. It is not a URL. It is a random path segment, so I'll call it `randomPathSegment`. Later in that function, `additionalData` entries are copied into `nameValuePairs`, and any `dg_` prefix is stripped. The destructured key there is named `keyPrimary`, which suggests some other key exists. Plain `key` is accurate.

In the image-handling block, `fileSize1` holds `File(filePath).length()` and feeds `megabyte`. The trailing 1 suggests a second size that isn't there, so it becomes `fileSize`. `launchActivityForResult` takes a `recognizeIntent`, but the method passes any intent to `activityResultLauncher.launch`, probably not only speech recognition. `launchIntent` says what it is. In `onFileReady`, the `b64s` argument is forwarded to `submitOfflineKycRequest`, and from context it is the base64 form of the zip file, hence `base64Zip`. `onSelfieCaptured` has an empty body with parameters `face1` and `face2`. Going by how the selfie flow seems to produce them, they are an auto-captured image and a regular image URI, so `autoCapturedUri` and `imageUri`. I should check that naming against the callback's declaration in the listener interface.

The alternative would be a wider cleanup: reshaping the URL builder or restructuring the file-size code. I'm keeping this strictly to renames so it is trivially reviewable and carries no risk. Everything else stays as it is, including the `!!` uses and the `indexOf("://") + 1` substring logic.

Kotlin specifics need care. Renaming a parameter in an `override fun` is legal, but if any caller of that interface method uses named arguments, those calls reference the interface's parameter names. The override's names don't change that, though mismatches can draw a compiler warning. The same holds for `launchActivityForResult`, which is public. Any caller elsewhere in the project that passes `recognizeIntent =` by name would break, so I need to search for named-argument uses before renaming. `onSelfieCaptured` introduces a parameter called `imageUri`. The image-handling code uses `imageUri!!`, so a member with that name probably exists, and the new parameter would shadow it inside this method. The body is empty, so that's harmless, but I should note it. In the `additionalData` lambda, `key` doesn't collide with anything in scope.

For verification, a test of `buildWebUrl` should confirm the URL structure is unchanged. That means the login path, doc id, a random segment and the identifier, plus `dg_` keys arriving stripped and other keys arriving verbatim. Otherwise it comes down to a clean compile and existing behaviour passing as before.